GameInfoManager stores the game's status in a field named retryCount and the maintenance time in one named lastRequestTime. The names misdescribe the data and mislead anyone reading or using the values. The fields should carry names that match what they hold.

Right now GameInfoTask.run parses info's "status" into owner.retryCount and "maintain_time" into owner.lastRequestTime. It then passes those two fields to callback.onGameInfoSuccess. The values are a game status, which the inline comment 游戏状态 confirms, and a maintenance timestamp. They are not a retry counter or a request time. The fields are public on GameInfoManager, so the wrong names leak to every reader and caller. I am renaming them to gameStatus and maintainTime, which match the JSON keys. I am not adding new fields beside the old ones, because that would leave two names for the same data.

This is a pure rename: parsing, types and callback order stay the same. GameInfoManager's declarations change alongside this file. I still need to search the project for any other reads or writes of retryCount or lastRequestTime, since any I miss will fail to compile. A test should check that onGameInfoSuccess receives the parsed status and maintain_time values in that order.